The registration screen misbehaves in several ways. When the screen is used in its type 3 mode, where no password is entered, the Next button stays disabled until the password field has text. Tapping Next can fail without any feedback, because errors are swallowed. When the server reports the phone as already registered, the countdown does not stop. After the screen closes, the countdown thread and queued handler messages can keep running. Users need a Next button that enables correctly, visible feedback on failures, and a countdown that stops properly.

The text watcher enables btnNext only when the code, the phone and et_pwd are all non-empty. In type 3 the password is not part of the flow, so the button can never enable there. I'll make the password check apply only when type != 3. Next, in onClickNextStep the else branch passes vagId straight to requestUserRegister. If vagId is a boxed Long that can be null, unboxing would throw. The catch block is empty, so the user sees nothing. I'll default vagId to 0L. I'll also have the catch log with TAG and show the existing request_error string through ToastManger, so failures are visible rather than silent. I still need to check that 0L is an acceptable "no vag" value for the server.

In the authcode response handling, the guard reads "myThread != null && myThread.isCancel" before calling finish(). That is inverted: it only finishes a thread that is already cancelled, so a running countdown never stops when regFlag is "Y". Negating isCancel fixes that. In onDestroy only the SMS receiver is unregistered today. The countdown thread and mHandler can outlive the activity and post MSG_UPDATETIME to a dead view. I'll set isCancel, interrupt the thread, and clear all callbacks and messages from mHandler. The thread's loop probably checks isCancel and handles InterruptedException, which is worth confirming.

Tests should pin down the following. In type 3, Next enables with the password empty, and in other types it stays disabled without a password. A null vagId no longer crashes registration. A regFlag "Y" response stops the countdown. Destroying the activity mid-countdown produces no further handler updates.